Several classes each carry their own private helper for closing a stream while ignoring failures. The LDAP server registry logs close failures, while the call-log download task swallows any exception without a trace. This duplication drifts and makes it unclear how close errors are handled. I want one shared, documented utility for quietly closing a resource, with consistent logging of close failures, and both places switched to it.

Right now LdapServerRegistry has a private static closeQuietly(Closeable). It returns on null and logs an IOException from close() under its own TAG. It is called in the finally blocks of the two read paths (on in) and the two write paths (on oos). The download task inside LogsListActivity has its own private closeQuietly. That one catches Exception and discards it silently, and it is used on fileoutputstream and inputstream in the doInBackground error path. The two copies are nearly identical but behave differently. FileUtils is already the general file helper class, so I'll put one public static closeQuietly(Closeable) there, logging through DebugLogger.LogUtil with FileUtils' log tag. Keeping a copy in each class, or adding a separate new utility class, would just keep the spread going.

Then I'll switch all the call sites to FileUtils.closeQuietly and import FileUtils. I'll delete both private helpers and the now-unused java.io.Closeable imports. Two behaviour shifts come with this. In LdapServerRegistry, close failures will be logged under FileUtils' tag instead of "LDAPServerList". In LogsListActivity, close IOExceptions will now be logged instead of ignored. Any non-IOException thrown from close() would now propagate rather than be swallowed. That seems acceptable, but it is worth keeping in mind. A test should pin down that null is a no-op, that close() is actually invoked, and that an IOException from close() is caught and does not escape.